NotificationsRepository is hard to read and use. It extends an interface with an unclear name, nX3, and marks its nullness with unclear annotations. Callers, especially Kotlin ones, cannot tell which parameters may be null or what fetchToken returns. It should read as a clear subscription-repository contract with standard nullness annotations.

Today NotificationsRepository extends nX3 and uses @hV3 on every parameter of isAuthorized and fetchToken, plus @tY3 on fetchToken's return. Those names say nothing. From where they sit, @hV3 probably means non-null and @tY3 nullable, since fetchToken is a suspend-style method whose Object result may be null or a suspension marker. I will switch to the JetBrains @NotNull and @Nullable annotations, which Kotlin understands for nullness. I will have the interface extend SubscriptionRepository so the parent's role is clear. The method signatures and the Continuation<? super Unit> typing stay the same, so callers should not break.

The parent interface has to exist under that name, or nX3 has to be renamed to it. Every implementer and every reference to nX3 still needs a look. Other files still use @hV3, so I leave those alone. A compile check that implementers and Kotlin callers still build is the main test, along with checking that Kotlin sees the String and Set<String> parameters as non-null.